Switching away from the gallery tab and back, or pausing while a reload is still pending, can leave the gallery empty or throw a crash when a delayed rebuild runs after the view is gone. The chosen group is also lost when the user scrolls the gallery. After resume, the gallery should reload on its own, and the user's selection should persist.

Today onResume in GalleryFragment only restores mSelectedGroup from preferences. It never re-requests the group list. If onPause cancelled the pending onRequestGroupList (probably in the pause path, which still needs a look), or if the cursor is null, has a null first entry, or has zero rows, the gallery stays blank. I'll have onResume repost onRequestGroupList with a 500 ms delay whenever mCursor, mCursor[0], or its count is missing or empty. I remove any existing callback first so the request can't be queued twice. The build runnable already bails out when both cursors are null. It also needs to bail when mParentView is null, because a delayed post can still land after the view is torn down. The QueueFragment gets the same guard on mView, and its updateQueue gets cancelled in onPause.

Separately, onItemSelected updates the animation but never records the position. Setting mSelectedGroup[mFragIndex] there keeps the preference save accurate. Tests should cover three things: resume with an empty cursor schedules exactly one reload, a runnable firing with a null parent view does nothing, and a scroll selection survives pause and resume.